The province/city/area picker setup in ApplyTrackerActivity is hard to read because its local variable names describe the wrong level of the address tree. The province's children are held in a variable called provinceList, though they are cities. The per-city area lists are called cityListTwo and cityTwoList, and the area item is called itemTwo. This makes the nesting of list1, list2 and list3 easy to misread whenever someone touches the picker. The variables should be named after what they actually hold. Behaviour must not change: the same filtering, the same placeholders, and the same list alignment.

The loop walks addressBean.getData(). For each province it takes getChildren(), which is the list of cities, but stores it in provinceList. It copies every city whose name does not start with '全' into cityList and adds that to list2. Then, for each kept city, it builds cityListTwo. If the city has children, it takes them from cityTwoList and drops the '全' entries one itemTwo at a time. If the city has no children, it adds a single bean with an empty id and name. Each of these lists goes into areaProvinceList, and that goes into list3. The logic is fine. The names are the problem: "province" for cities and "city…Two" for areas turn a three-level structure into a puzzle.

I plan a pure rename. The province's children become cities, the per-city result becomes areaList, the raw children become areas, and the loop item becomes areaItem. I keep cityList, because it really does hold cities. I also keep areaProvinceList, since it holds the area lists for one province and fits well enough. Restructuring the loop or pulling out a helper is tempting, but it would mix a behaviour risk into what should be a zero-risk readability fix.

The edge cases stay untouched. A city with null or empty children still gets the blank placeholder, so list3 stays aligned with cityList. The '全' check still calls charAt(0), so an empty name would still throw, exactly as it does today. The comment about isLoaded being set inside the loop also stays as it is. PublishSourcesActivity builds the same three-level structure with a cityList that holds areas, so I rename that to areaList too, keeping the two activities consistent.

No test should notice anything. If there is coverage for the picker data, it should still show list2 excluding '全' cities, list3 excluding '全' areas, and a single empty-name entry for a city without areas. The main check is that the code compiles and the picker output is identical.